Three method names in the Player2 class describe something other than what the methods do, and that misleads anyone reading the AI and jump code. One returns the player's height field but is named as a maximum. One sets a positive upward vertical speed to start a jump but is named as a fall-speed reset. One pressures the ball carrier, or jumps to contest a shooter, but is named as an interception. Each should be renamed to say what it does, with every call site updated. Game behaviour must not change at all.

I'm renaming three methods in Player2 that misdescribe their bodies. getMaxHeight only returns this.height. Nothing in it takes a maximum, so "max" suggests a limit that isn't there. It matters most in the steal logic, where carrier height is compared with getAverageHeight to build a threshold. There a reader could wrongly assume two different measures are in play. I'll call it getHeight to match the field.

resetFallSpeed sets velocity[2] to 20000 plus 500 per jump point, and its doc comment already calls this jump power. Every caller starts an airborne action. One sets state 16 and marks the player busy. Another sits in the CPU grab-time path. Two are in the action switch, and one of those also scales the horizontal velocity to two thirds. So the call launches the player upward, and "reset fall" says nearly the opposite. I'll name it setJumpSpeed. Keeping the word "reset" would still imply a return to some baseline.

tryIntercept, per its own comment, marks the carrier as pressured and moves to pressure him within squared distance 80 when nearer the ball. Against a shooter in states 3, 8 or 10 it jumps to contest instead. It never goes after a pass in flight, so "intercept" points readers to the wrong mechanic. Both callers, the help-defence branch and the man-marking guard, only invoke it when the target has the ball. I'll call it tryPressureCarrier. I considered a name built around the shot contest, but pressure is the main path and the contest is the special case the comment already explains.

These are pure renames. No bodies, arguments or return values change, and the call order inside each branch stays the same. All three are package-private or final instance methods, so callers can only be in the same package. This file holds the call sites I know of: two for the pressure method, one for the height getter, four for the jump setter. I should still search the package for any other reference before relying on the compiler, because a missed one means a build failure, not a silent change. The doc comments already describe the new meanings and need no edits.

There's no new behaviour to test. A check should confirm the package compiles and that a scripted play sequence stays identical: jump starts, steal rolls using carrier height, and defender pressure. Given the same random seed, positions and velocity[2] values must match frame for frame.